The AI video clip record screens decide what to show by comparing clipStatus against bare numbers (0 = generating, 1 = completed, 2 = cancelled, plus -1 for the "all" tab). That mapping is repeated in the detail screen, the list adapter and the tab setup. Anyone reading or changing it must remember what each number means, and the copies can drift apart. Each state should have one named, shared meaning.

In the detail activity, a `when` on `t.clipStatus ?: 0` chooses among three branches keyed on the literals 0, 1 and 2. A comment above it says what those numbers mean. The list adapter repeats the same literals for its status branches and for whether tvDelete is visible. The record activity builds its four fragments with -1, 0, 1 and 2. I'll give these meanings names on AiVideoClipRecordBean: STATUS_GENERATING, STATUS_COMPLETED, STATUS_CANCELLED, and FILTER_ALL for the "all" tab. The bean is what carries clipStatus, so the detail screen and the list adapter already reference it, and the record activity will need to import it. I prefer constants to an enum because the server sends an Int and the fragment arguments are Ints, so an enum would need a conversion in both places.

The change has to keep behaviour identical. A null status still falls back to generating. Because the constants hold the same values, the existing branches keep matching. Unknown values still match no branch in the detail screen and still hide delete in the adapter. The existing comments can stay. A test should check that the constants equal 0, 1, 2 and -1, and that a null status renders as generating. I should probably also check whether the fragment or its presenter still compares against -1 anywhere.